The verifyQrcode argument struct, like its sibling argument structs, does not build against the standard Apache Thrift library. It calls protocol, field and metadata members through short, unclear names (a(), A(), t(), s(), field.b, FieldMetaData.d) and imports LogBuilder from a package the project no longer uses. It also lacks several methods that TBase requires. I want the struct to compile against stock Thrift and fully satisfy TBase and TFieldIdEnum, with its serialized bytes unchanged, so the RPC layer can be built and maintained like normal Thrift code.

Today VerifyQrcodeArgs picks a scheme in read and write with SCHEME_FACTORY_MAP.get(iprot.a()).a(), then calls b or a on the result. Its standard scheme drives the protocol through calls whose meaning I can only infer from position. t() comes before the loop, f() yields a TField, u() returns on a type-0 field, s() yields the strings and g() closes each field. On write, A() follows each writeString, and B() and P() come at the end. Field type and id are read as field.b and field.c. Metadata is registered by putting into FieldMetaData.d. None of these names match the Thrift API the other imports point to, so the class cannot compile against org.apache.thrift as it stands.

The cause is simply that the method names and field accesses don't line up with the library. The fix is to map each call to its real counterpart by where it sits. The dispatch becomes getScheme() on the protocol and on the factory, followed by read or write on the scheme. The field calls become writeFieldEnd, writeFieldStop and writeStructEnd on the write side, and readStructBegin, readFieldBegin, readStructEnd, readString and readFieldEnd on the read side. TField's type and id replace .b and .c, readBitSet replaces Y in the tuple reader, and addStructMetaDataMap replaces the direct map put. Because the real API declares TException, read and write on the struct and on both schemes need throws TException, and I import it. LogBuilder moves to app.util, and the marker type in the scheme constructors becomes ConstructorMarker, matching the sibling files I am changing alongside.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName. Field2 already stores a fieldName, so getFieldName just returns it. For the TBase methods I could write per-field switch statements in each struct. Several argument structs need the same treatment, though, so I'd rather delegate to a shared ThriftStructSupport helper and keep each class small and consistent. That helper still needs a look to confirm it exists with these signatures and handles Field2 lookups correctly.

Behaviour must not move. Null fields are still skipped on write, so a reader keeps its own value. On read, a field of type 0 ends the struct, ids 2 and 3 are taken only when the type is 11, and anything else goes to TProtocolUtil.skip with Integer.MAX_VALUE depth. The tuple reader still reads a bitset of width 2 and fills verifier then pinCode only when their bits are set. One quirk stays as documented: a protocol whose scheme class is not registered makes the lookup return null and the call throw NullPointerException. I'm not touching that here.

The other argument structs change the same way: StartUpdateVerificationArgs, GetGroupCallArgs, ResendPinCodeArgs and more. Some of them also need their x.a.a.* types swapped for TBase, TStruct, TField, FieldMetaData, IScheme and SchemeFactory. Callers that invoke read or write now face a checked TException and probably need to catch or declare it; that still needs a look.

Tests should round-trip the struct through both the standard and tuple protocols with each combination of verifier and pinCode set or null, and check the decoded values match. They should also check that an unknown field id or a mistyped id 2 or 3 is skipped without disturbing the other field. Finally, fieldForId(2) and fieldForId(3) should resolve to VERIFIER and PIN_CODE, with getFieldName returning "verifier" and "pinCode".